In the loyalty partner list, a recycled row for a partner with no resort object can still show the store count left over from the partner that used the row before. Such rows should never show a store count, so the list does not display misleading numbers.

The bind logic branches on model.resortObject. When it is non-null, setResortObject receives the object and resortObjectsCount and takes care of the store count label. When it is null, setWithoutResortObject clears resortObject, hides tvRating and tvDistance, and disables vgBackground so the row ignores taps. It never touches tvStoresCount. The existing comment says as much: a recycled row keeps its previous count text and visibility. So a row that showed a count for one partner keeps showing it after being rebound to a partner with no object.

The fix is to hide tvStoresCount in setWithoutResortObject, alongside the other labels it already hides. I keep the reset inside the null branch rather than clearing the label at the start of every bind. That matches how rating and distance are handled, and it avoids a hide-then-show flicker on the object path. I probably need to check that setResortObject sets the label to visible itself, because a row hidden here can later be rebound to a partner with an object. I also update the comment to describe the new behavior. A test should bind a partner with an object, then rebind the same view to one without, and assert tvStoresCount is GONE. It should then rebind to a partner with an object again and assert the count is shown.